The live latency logic measures how far behind the live edge the viewer is from how far the buffer has loaded, not from where playback actually is. Because the buffer runs ahead of the playhead, the reported offset, the check for being past the DVR window, and the stream position are all wrong. They should reflect what the viewer is actually watching.

Three places in LiveLatencyController read timelineSource.getBufferedPosition2(). The first is the live-offset calculation, which subtracts computeWindowOffset(window) and passes the result through ignoreSmallOffset. The second is isBeyondDvrWindow, which adds the position in seconds to playerState.getStartTime() and compares the result against the window start plus getMaxTimeShift(). The third is the period-relative position, which subtracts period.getPositionInWindowMs(). The buffered position marks how far data has been loaded, and that is normally ahead of the playhead. So all three values get skewed toward the live edge. The offset looks larger than it really is, and the DVR check can decide we are inside the window when we are not. What these quantities actually mean is "where is the viewer", so the playhead is the right input. I'll switch all three to timelineSource.getCurrentPosition2(), so they stay consistent with each other, instead of fixing only the offset.

Nothing else in the arithmetic needs to change, because both getters appear to return milliseconds. That needs confirming in the timeline source. The example in the comment should now describe the playhead, with the same numbers: 52000 ms against a 50000 ms offset gives a 2000 ms gap, which falls under 3000 ms and is ignored. A test should stub different current and buffered positions and check three things. The offset uses the current position. The DVR comparison flips at exactly windowStart plus the maximum shift, based on the current position. The period-relative time is computed from the current position.